When an article lecture is open in full-screen view and the app fetches that lecture again (for example, after the instructor revises its text), the screen keeps showing the old body. The update event arrives, but the view redraws from the copy it already holds. Learners should see the revised article text without having to leave and reopen the lecture, so the open article needs to reflect the newly fetched content.

The article view model subscribes to LectureUpdatedEvent on the main thread. It ignores events for other lecture ids and otherwise calls setView(view) again. Its doc comment says that re-running setView either shows the stored lecture or fetches. Because the view model still holds its `lecture` field, setView probably takes the "show stored" path and renders the stale body. So the event gets handled, but it never picks up the new data.

The smallest fix is to clear `lecture` in the event handler before calling setView. That sends setView down its existing fetch path, which should load the freshly stored lecture. I prefer this to changing setView's branching, because that would also affect the first display and rotation, and the event handler is the only place where the cached copy is known to be stale. The lecture-id guard stays in front, so events for other lectures still leave the cache alone. The doc comment needs rewording to say that the stored lecture is cleared so that re-running setView fetches again.

The test should open course 1002 and lecture 3003 in full screen and wait for the first load. It should then change the curriculum body on the test server to "<h1>Note G, revised</h1>". Next, it runs a GetLectureJob for that composite id, injected from the app component, calling onRun directly. Finally, it waits until the WebView's last loaded data contains the revised heading. That proves the open page reloads with the new text and not the cached text.